The database helper reads the account's last stored database file path through an accessor called "category". That name says nothing about what it returns, so anyone reading the path lookup, the corrupt-database cleanup, the SD-card checks or the internal-database adoption has to guess what the value is. The promo preferences helper used here has also been renamed elsewhere in the project, so this file must follow it or it will not compile. What is wanted is code that says it is reading a database file path and that builds against the current promo helper, with no change in behaviour.

Today the helper calls appAccountInfo.getCategory() wherever it needs the database path saved for the account. That happens in getDbFilePath, in the corrupt-database deletion branch, in isDbFileChanged, in isDbFileAccessible, in the forceSdCheck test hook and in the null check that decides whether an existing internal Evernote.db gets adopted. Each caller treats the value as a file path: it builds a File from it, checks TextUtils.isEmpty, or passes it to StorageUtil.isOnRemovableStorage. "Category" describes none of this, and the name hides how much storage logic rests on that one stored string.

My plan is to call AppAccountInfo's path accessor under a name that says what it returns, getLastDbFilePath, at every one of these places. I am not adding a second accessor next to the old one, because two names for the same value would let new code pick the vague one again. The AppAccountInfo side of the rename is in another file, and I still need to check that its getter reads the same stored value it read before. If the underlying preference key moved, existing installs would lose their path. That would send getDbFilePath and isDbFileChanged down the empty-path branch and could start adopting the internal database by mistake. The key has to stay the same. Only the method name changes.

The second change in this file is the import and one call. In the upgrade routine the helper fetches the promo preferences and removes "PROMO_CODE_LAST_SERVER_CHECKED", so that the promo code server check runs again after an upgrade. The promo utility class is now PromoHandler, and PromoCodeManager already calls PromoHandler.getPromoPrefs, PromoHandler.getPromoCachePrefs and PromoHandler.DEBUG. I point this file at PromoHandler.getPromoPrefs. The preferences it returns must be the same file as before, or removing that key would no longer force the re-check.

On edge cases, the null and empty handling must stay exactly as it is. isDbFileAccessible checks null before it builds a File. The adoption branch compares the value with null only, not with empty. getDbFilePath and isDbFileChanged use TextUtils.isEmpty. The forceSdCheck expression still requires a non-public, non-beta build, StorageMigrationJob.testScenario == 12, and a non-empty stored path. I am only swapping the accessor name inside these conditions, so each comparison reads as before. The log messages are untouched too.

Other work follows from this. Every other caller of getCategory on AppAccountInfo across the project needs a look, and so does any setter that writes the path. A setter still called by the old name would leave the pair mismatched and confusing. The same goes for remaining PromoUtil imports, static imports included, since PromoCodeManager's static DEBUG import shows that pattern is in use. The build will catch any call to a class that no longer exists, but a getter that was left in place would compile silently.

For tests, I want to pin down that a path written for an account comes back unchanged through the renamed accessor, including for an account stored before this change. A test should also show that when no path is stored, the helper still falls back to checking the internal database. Another should confirm that after the upgrade routine runs, "PROMO_CODE_LAST_SERVER_CHECKED" is gone from the prefs that PromoCodeManager reads, so both classes are shown to share one preferences file.